In local mode, the sign-in screen never accepts the account entered in the settings. The Company page stores the username and password under its own preference keys, but the login check reads different, older keys, so correct credentials are refused. The screen also still depends on an old host activity base class. Local sign-in should accept the account the settings store and refuse anything else.

Today `LoginClickListener` compares the typed username and password against `SessionManager.preferences` entries named "account_user" and "account_password". The settings now store the account under "pref_server_username" and "pref_server_password", with the password as SHA-256 hex. Nothing seems to write the old keys, so the lookup probably falls back to `SessionManager.emptyValue` and a valid login never matches. The fix is to read the keys the settings write. I am not adding a fallback to the old names, because they look stale. Whether `password` is hashed before the comparison needs a check earlier in `onClick`, since the stored value is hex. The listener also keeps a `HostActivity` field and takes one in its constructor. Activities such as `MainActivity` now extend `AppCompatActivity`, so I am widening both the field and the constructor to that type. Every caller that constructs the listener needs a look.

A Robolectric test should pin down the whole flow in local mode. A wrong password shows the status view. An unknown user shows the help view, and its link reveals the config button. The stored credentials finish the activity with RESULT_OK. `buildModuleBundle` still strips "account_password", which also deserves a look.